ProgressStreamFactory, which supplies the mood-tags progress stream from MoodTagsViewModel.observe(), is typed against the opaque q_2 stream type and the yy.Provider interface. The rest of the DI layer is being moved to the standard reactive and injection types. This factory should expose an RxJava Observable through a javax.inject Provider so it stays consistent with RepositoryModule and its sibling factories and keeps compiling.

Right now ProgressStreamFactory implements yy.Provider<q_2>. Its get() calls proxyProvideProgressStream with the module and a freshly resolved MoodTagsViewModel. That static method passes the result of RepositoryModule.provideProgressStream through Preconditions.c. RepositoryModule is switching provideProgressStream to return io.reactivex.Observable, and MonitorStreamFactory is moving to javax.inject.Provider<Observable> as well. Once that happens, this file's q_2 return type no longer matches, so the factory has to follow.

I'll keep the change small. I replace the q_2 import with io.reactivex.Observable and yy.Provider with javax.inject.Provider, and I update the class's type argument plus the return types of get() and proxyProvideProgressStream. The Preconditions import stays from yw, exactly as MonitorStreamFactory keeps it. Swapping to dagger's checkNotNullFromProvides would be a separate change. Behaviour stays the same: every get() resolves the view model again and calls observe() again, with nothing cached. The doc comment should say Observable too. A test should check that get() returns the Observable produced by observe() and that two calls invoke observe() twice. Callers that take Provider<q_2> probably need a look.